On the manage-subscriptions screen, the edits a member makes to their subscription go to the wrong state: they are written into the update-dialog flag instead of the edited subscription. Edits should land on the subscription being edited. That way leaving the screen can compare them and offer to save them.

In ProfileSubscriptionLambda the screen's setter is built once, inside the group keyed -1053439748. It wraps showUpdateDialog$delegate in a StateSetter of kind 4. Kind 4 carries a SubscriptionsResponse, so each edit the screen hands to this setter goes into the Boolean dialog state. The subscription copy in the route stays as it was loaded. The back action probably compares subscription against original, so it never sees a change. It may also misbehave once the dialog flag holds a response object. The fix is to point that StateSetter at subscription$delegate. The local variable keeps its misleading showUpdateDialog name, and I note in the comment where the edits go.

The setter is remembered with no key, so it keeps the first delegate it captured. The route recreates the lambda when loaded changes, which probably covers the reload case, but that is worth a check. A test should edit a segment and then press back. The update dialog should appear, and UpdateConfirmAction should save the edited response.